The expression parser keeps its own function and operator types, while the rest of the calculator works with exp4j's Function and Operator. The tokenizer and its tokens should accept exp4j's types so the two sides fit together without adapting one to the other.

Today the Tokenizer holds its functions as a Map<String, CalcFunction> and its operators as a Map<String, Operator> from calc.expression.operator, and the constructor takes those same map types. FunctionToken stores a CalcFunction, and OperatorToken imports the same local Operator. Any caller that already has exp4j Function and Operator instances has to convert them before it can tokenize. I could write adapters between the two sets of types, but swapping the imports over to net.objecthunter.exp4j.function.Function and net.objecthunter.exp4j.operator.Operator is simpler. The field and parameter names stay as they are, so the body of the tokenizer should need no changes, as long as the methods it calls on functions and operators exist with the same names on the exp4j classes. That still needs a check.

The change has to reach the Tokenizer, FunctionToken and OperatorToken together, since they share these types. Every caller that builds these maps must also switch over. A test should tokenize an expression that uses a built-in exp4j function and an operator, then check the token types and the stored function instance. It should also cover a blank input, which gives a length of 0.